The pet feature's data layer is not set up for dependency injection. LocalStorage, the repository and the use cases have plain constructors, so each one has to be built by hand. The local-storage mapper also still uses the older UserPet field names (petId, birthDate), which no longer match the domain model. We want these classes to be constructor-injectable and the local mapping brought in line with the current UserPet fields, so the feature compiles and can be wired up consistently.

LocalStorage takes an ExperienceRealmManager through a bare constructor. Its mapper from LoyaltyPet to UserPet sets petId and birthDate, and it calls longOrZero as a wrapping function around PsDateUtils.parseDateToMillis. The domain UserPet now uses id and birthday. The repository's DTO mapper is moving to isMixed and birthday, and it already calls longOrZero as an extension on the nullable result. So the local mapper probably won't compile as it stands, and it is inconsistent with the remote one. I'll annotate the LocalStorage constructor with @Inject, rename the mapped fields to id and birthday, and switch to the extension form of longOrZero. That way an unparseable or null date still comes out as zero, the same as the remote path, where the birth date is parsed as "yyyy-MM-dd" and the ownership date as "yyyy-MM". The species and gender fallbacks to DOG and MALE stay as they are.

I'm choosing @Inject constructors over adding more @Provides methods because the repository and the use-case implementations all take only injectable dependencies. There is already a provider factory for LocalStorage in a module, though, and having both could be ambiguous, so that module needs a look. The repository changes its return types for getActivePets and getUserPet to Result, so fetchActivePets and getPet in this class probably have to return Result as well, which I still need to check. A test should confirm that a cached LoyaltyPet maps to a UserPet with the right id and birthday, and that a malformed date yields zero.